The task manager that drives downloads and uploads tracks each task's state as a bare integer from 0 to 8. Every switch, comparison and assignment spells that number out literally, and the notification managers and observer info repeat the same numbers. Readers have to lean on scattered comments ("status 2 marks that headers arrived", "statuses 1 to 3 count as running") to know what a value means, and a typo would compile silently. I want every status check and assignment to use a named meaning instead of a magic number. Behaviour must stay exactly the same, including values already stored in the database.

Right now the task manager handles task state purely as ints. It returns 901 when a task is in 0, 1 or 3. It treats 4 as finished. It counts 1, 2 and 3 as running in checkCanStartDownload and in the resume logic. It sets 6 on every error path: the SD/network check failures, the duplicate-running check (801704), the invalid-task check (801701), the database save failure (905) and the non-wifi stop. Stop paths use 5. Install uses 7 and 8. The restore path moves anything in 0 to 3 to 5 and hides it. The meaning of each number lives only in comments. The notification managers and the observer's initial -1 repeat the same literals. Nothing is actually broken, but the vocabulary is implicit and duplicated across files.

I want one shared set of named int constants in the download impl package, next to CommonInfo and DownloadFlag. Every file that reads or writes a status can then import the same names: STATUS_WAITING through STATUS_INSTALL_FINISHED for 0 through 8, and STATUS_UNKNOWN for -1. Several of the checks are switch statements, so the constants have to be static final int compile-time constants. An enum would not work as a drop-in here. The status is stored and compared as an int through getStatus, setStatus and the mStatus field, and it is probably persisted through mDownloadDB in that form. Changing the type would ripple into the database layer and the Parcelable observer info. Plain int constants keep the on-disk and parcelled values identical. The "pending" name is spelled STATUS_PENDDING. The reason for that spelling is unclear, but I keep it consistently everywhere it is used.

The substitution has to be exact, value for value. Every case label and every equality must map to the same number it replaces. The groupings matter in particular. The "already in progress" set is WAITING, PENDDING and RUNNING, which deliberately excludes STARTED. The "running" count set is PENDDING, STARTED and RUNNING. The completion check in the second lookup accepts FINISHED, INSTALL_STARTED and INSTALL_FINISHED. The retry decrement in the error handler keys off "not RUNNING". The progress handler promotes to RUNNING on the first event. The wifi-recovery path turns PENDDING into STOPPED before handleResume. Getting any of these wrong would quietly change scheduling, so I check each one against its comment.

The integers passed as the arg1 of obtainMessage for MSG_MAIN_TASK_STATUSCHANGED are still literal 5, 6 and 7. They carry the same values as the named statuses. I limit this pass to status checks and assignments, and those message arguments could be converted later.

Other places need the same treatment. The upload and download notification managers compare 0, 1, 3, 4, 5 and 6 in isActive, isFinished, isError and the text selection, so they get the import and the names. CommonObserverInfo's initializer sets -1, which becomes the unknown constant. There is a related cleanup in TelephonyUtils.getSimState2. It returns a literal 0 that its own comment says equals TelephonyManager.SIM_STATE_UNKNOWN, so it can return that platform constant directly.

Since this is meant to change no behaviour, a test should pin down the constant values themselves. WAITING through INSTALL_FINISHED must equal 0 through 8 in order, and UNKNOWN must equal -1, so that rows already in the database still load correctly. Beyond that, the existing task-manager behaviour is worth checking. The return codes 901 and 907 for in-progress and completed URLs, the running count feeding checkCanStartDownload, and the restore step that marks 0 to 3 as stopped and hidden should all come out the same as before.